Comment requests sent from the comment list in CommentAdapter still go through the old task-based request class in the task package. They should go through the api2 request layer instead, so comment actions share the newer API code path. Adapter behaviour and the callback should stay the same.

Right now sendCommentRequest builds a CommentRequestTask from mobi.quarador.music.task whenever the id is greater than zero. It passes a CommentRequestCallback bound to the adapter and executes with three string arguments: the id, the boolean flag and the text. I want this call to use the api2 layer. The smallest move is to swap the imported class for CommentDeleteTask from mobi.quarador.music.api2 and leave everything else alone: the same constructor shape taking the callback, the same execute call with the same string array, and the same id > 0L guard.

That only works if the api2 class accepts a CommentRequestCallback and reads the arguments in the same order. I still need to check that. I should also find other callers of the old task and decide whether it can go. The name suggests deletion, but the flag and text still get passed, so I need to confirm what the api2 task does with them. A test should check that a positive id triggers the api2 task with the id, flag and text in that order, the callback still reaches the adapter, and ids of zero or below send nothing.